When a smart queue is played or shuffled, the player is handed its queue on whatever thread the calling coroutine resumes on. That can be a background thread after the offline song lookup. The player has to be driven from the main thread, so playing a smart queue must always hand over the queue there, whoever calls it.

Today the function in SmartQueuesViewModel checks that playerConnection exists and asks offlineRuleRepository.songs for the matching songs. It then calls playerConnection.playQueue with a ListQueue built from those songs, all in the caller's context. The repository lookup probably suspends on a database or IO dispatcher, so the caller may resume off the main thread. The player call would then run on a background thread, and the player is meant to be used on the main one. I'll keep the lookup and the empty check where they are and wrap only the playQueue call in withContext(Dispatchers.Main.immediate). Heavy work stays off the main thread, and there is no extra dispatch when the caller is already on main. Moving the whole function onto Main would work too, but then the song query would run there. Requiring callers to switch themselves is easy to forget.

The tests need care. Under Robolectric, the hand-off lands on the main looper, so the play/shuffle test has to idle the looper before it checks mediaItemCount and the song order s1, s3. It should also check that shuffleModeEnabled ends up false for Play and true for Shuffle. The screen tests should wait for progress bars to clear before clicking, because the buttons move while one shows.